Time-unit conversions between seconds and milliseconds use a bare magic number, 1000L, in several places, including the inactivity check on issues and the slot lookup for bookings. These should be expressed with a named, self-describing unit constant so the intent is obvious and consistent across the codebase.

In IssueV2, isInactive compares the time elapsed since lastActivity against category.inactivityReminderInterval multiplied by 1000L. The interval is apparently in seconds and the elapsed time in milliseconds, so the multiplier is a unit conversion, but a bare literal hides that. I'll use DateUtils.SECOND_IN_MILLIS from android.text.format instead. It is already on the platform, so I don't need to define a constant of my own. Its value is 1000 as a Long, so the arithmetic and the strict greater-than comparison stay the same. The guards on isInactivityReminderEnabled and a null lastActivity stay as they are.

The same pattern appears in the booking repository, where date.time is divided by 1000L to send seconds to getSlots. I'll change that call in the same way. A quick unit test should check that isInactive flips only once the elapsed time exceeds interval × 1000 ms, which confirms the behaviour is unchanged.